The LorriLor withdraw callback still calls activity members that no longer exist under those names. These are the `AUTHORIZED` static and the `getFeatureNavigator()` accessor. The related AML screens already use `$stable` and `getDriverRouteNavigator()`. This callback needs to use the same names so it compiles again and keeps opening the withdraw screens as it does today.

Today `LorriLorCallback` handles two cases. Case 0 reads `LorriLorActivity.AUTHORIZED` into an unused local and starts the activity built by `c4_2.G` for `POINT_WITHDRAW`. The default case reads the same static, then casts `getFeatureNavigator()` to `FeatureNavigator` and calls `openTelvoLia` with `SUCCESS` and the nullable `num`. The activity now exposes `$stable` and `getDriverRouteNavigator()`. `LorriLorActionLambda`, `LorriLorContentLambda` and several other AML classes are already being moved to those names, so this file is one of the call sites left behind.

I'll only swap the two references. The cast to `FeatureNavigator` stays, and so do the `openTelvoLia` arguments, `num` being forwarded possibly as null, and the `startActivity` path in case 0. Keeping the old accessor as an alias would leave two routes to the same navigator, so I'll rename instead. I should still check that `getDriverRouteNavigator()` returns an object that casts to `FeatureNavigator`. A test should check that the default case calls `openTelvoLia` with `POINT_WITHDRAW`, `SUCCESS` and the given `num`, including when it is null.